The reservation-list checks in the session-refresh test read the list by sizing and laying out the RecyclerView by hand with fixed pixel dimensions. The alerts test repeats the same block. This is brittle and duplicated, and it returns one flat list of texts. The test should read the rows the same way the other UI tests in the suite already do.

Right now `Activity.rows()` in SessionRefreshTest looks up `R.id.reservations` as a RecyclerView. It measures it at exactly 1080 by 4000, lays it out, and returns `shownTexts` of the whole list. AlertsTest has a copy of the same helper. The support package already has `rowsOf(list)`, which other tests use directly. Duplicating the measure/layout steps means the two tests could drift from the shared way of producing rows. Hard-coding a size in each test is also fragile.

I'll make `rows()` a one-liner: `rowsOf(view(R.id.reservations)).flatMap { shownTexts(it) }`. The call sites keep getting a flat `List<String>`, so the assertions probably stay as they are. I still need to check that concatenating row by row gives the same order and contents as reading the whole list at once. Afterwards the RecyclerView import is unused, and so probably is the View import, so I'll remove what is no longer needed. A test run should confirm that `refreshesTheSessionWhenUnderAnHourIsLeft` still sees the expected reservation texts.